The on-screen control layout settings are stored under field names that say nothing about what they hold. The d-pad's position lives in fields called card width and card height, the face-button cluster's centre lives in fields called screen width and banner height, and the sizes and spacings are anonymous letters A to E. Anyone editing the tutorial, pause menu or reset-layout code has to work out from the arithmetic which value is which. I want these settings named for the control group and property they describe, with game behaviour and existing saved layouts left unchanged.

The layout of the touch controls is held in the shared save state reached through GameSaver.state, and the names there do not match their meaning. cardWidth and cardHeight hold the d-pad's x and y, scaleA its size and scaleB how far its arrows spread apart. screenWidth and bannerHeight hold the centre of the face-button cluster, scaleC its size and scaleD its spread. buttonWidth, buttonHeight and scaleE belong to the switch control. The preference keys GameSaver reads and writes already say this plainly: "dpadPositionX", "gpadSize", "gpadWide", "switchPositionY" and so on. Only the fields lag behind.

In this class the tutorial pages at cases 5, 7, 9, 11, 13, 15 and 17 each add a control to world.buttons and then call openMenu. The d-pad left and right rectangles sit 26 times the spread plus 22 times the size to either side of the d-pad x. The d-pad up arrow sits 23 times the spread plus 29 times the size above the d-pad y. Attack, guard, jump and super sit 30 times the spread plus 38 times the size from the cluster centre, with radius 30 times the size. Charge sits at the centre with radius 24 times the size. Reading screenWidth there suggests a screen edge, not a movable control. That is the confusion to remove.

I am going to rename the fields to dpadX, dpadY, dpadSize and dpadSpread, gpadX, gpadY, gpadSize and gpadSpread, and switchX, switchY and switchSize. These follow the preference keys. "Spread" fits better than "Wide" because the value scales the gap between buttons, not their width. I could add accessor methods or comments over the old names, but the comments would drift again and accessors would add a layer to a plain data holder. A direct rename is the smallest fix and lets the compiler find every use.

Every expression has to keep its exact arithmetic and operand order, because the only goal is naming. I will change the identifiers and leave the constants, the ids passed to RectArea and CircleArea, and the sprite names alone. The PauseMenu face-button block and its comment about the cluster centre need the same rename. So does ResetLayoutListener, whose defaults stay at 106, 112, 1, 1, 694, 112, 1, 1, 280, 35 and 1. In GameSaver, both the load and save paths must keep their existing preference key strings. If a key were renamed, players' customised layouts would quietly reset to defaults on upgrade. I will also have to look at SaveData itself and at any other place the old fields appear, such as the layout editor handles that ResetLayoutListener says must follow the same defaults, and update them all. A leftover reference will not compile, so the compiler will catch anything I miss.

One edge case is that the switch values also appear in the reset and save code, so a half-done rename there would mix old and new names. Another is that the d-pad left and right pair is placed with different factor orders, such as 22 times the size written before or after the multiplication. Rewriting them into one style is tempting, but it adds risk for no gain, so I will leave them as they are.

A test should build the tutorial controls, the pause menu controls and a reset layout from known state values. It should then check that each button's centre, radius or rectangle equals the values computed with the formulas above, for example an offset of 68 units when spread and size are both 1. A save-and-load round trip should also confirm that values stored under the unchanged preference keys come back into the right fields.